Start-up work is spread over several small suspend-block classes that each pick a step by a kind byte, so it is hard to see what runs at start. WAV duration parsing also sits in the sound-pool holder despite being a general helper. Consolidate both without changing behaviour.

In TaskDispatcher, the dictation setup launches a SetupRunner with kind 0 on the controller's scope. That step follows the telemetry setting. Meanwhile VocaPhoneApplication launches ModelWarmup kinds 2 and 3 to warm up the speech and grammar models. TaskInvoker already dispatches the other container start-up steps (5, 0, 1) the same way. Rather than keep three near-identical lambdas, I fold the warm-ups into TaskInvoker as kinds 2 and 3, and the telemetry step as kind 4. That is why the call here becomes new TaskInvoker(modelOwner, null, (byte) 4) with the same launch mode 3. The kind numbers must not clash with TaskInvoker's existing ones, and kind 1 still falls through to the default branch.

The tone duration reader, SoundPoolHolder.readDuration, parses RIFF, fmt and data chunks and returns 0 when a chunk is missing. It moves into SharedFunctions as getWavDurationMillis. Its body should stay identical, and the catch here still leaves duration at 0. The dictation-tone test in StartAssetsTest should keep asserting a duration above 0 and under 5000 ms through the new name. Any other callers of the old names still need a look.